The gzip interoperability test uses a fixed 1 MiB input whose CRC may never set the high bit. The footer check compares the CRC as a signed int, so that case can go unexercised. When the external gzip command fails, the test also shows nothing about why.

Right now extractsWhatGzipWroteWithNameAndTime compresses mixed(1 << 20), and whatever CRC that gives is the only one the footer check sees. Because the stored CRC is compared as a signed int, a CRC at or above 0x80000000 is the case most likely to break, and the test should force it. I compute a CRC32 over mixed(size), starting at 1 << 20 and growing the size by one, until getValue() reaches 0x80000000L. The fresh CRC reads zero, so the loop always runs at least once, and data always holds the buffer that was checked last. Since mixed is presumably deterministic, roughly half of all sizes should qualify, so the loop probably ends within a few tries.

Separately, run() uses inheritIO, so when a command like gzip fails, the assertion reports only the command line. I want stderr merged into stdout and the whole output in the failure message. Reading the stream fully before waitFor also keeps a chatty process from blocking on a full pipe. The comment in CompressorBase beside the GzipInputStream branch also needs fixing: it should say that totalInput counts compressed bytes, not output.